In BaseManager, the parameters of createCloudInfo have misleading names. The one called fileType actually carries a share type and ends up in cloudExtra1; it is unrelated to the file type that comes from fileInfo.getFileType(). The one called type is the upload type. Callers and readers easily mix these up. Rename the parameters to match what they hold, with no change in behaviour.

createCloudInfo sets info.setFileType from fileInfo.getFileType(), not from its own fileType argument. That argument is only written into cloudExtra1 when it is not -1. The existing comment already calls it the share type: -1 is the default from addCloudTask, and "5" means the subtitle video case in uploadFile. So one method has two different "file types", which is confusing. The argument called type is passed to setUploadType and also used as the upload-type key in getExistCloudInfo, so "uploadType" is the accurate name. I'm renaming fileType to shareType and type to uploadType, and updating every use inside the method: the -1 check, the cloudExtra1 string, setUploadType, and the getExistCloudInfo lookup.

I'm keeping this a pure rename. Changing the parameter order or adding a parameter object could change behaviour at call sites, and that is out of scope here. Java calls are positional, so callers keep compiling unchanged. Subclass overrides, if any exist, still need a look so their names stay consistent. No behaviour changes, so existing tests should pass as they are. A useful check still pins down two things: cloudExtra1 is left unset when shareType is -1 and is set to the string value otherwise, and uploadType is what reaches getExistCloudInfo when an earlier record supplies uploadId and cloudPath.